The extension properties that expose the "one" remote's views by their layout ids sit in the same file as the TV remote base binding aliases. They belong with the controller code that uses them, on RemoteSettingsBaseBinding and RemoteButtonsBinding. Move them next to that controller code so each set of layout-id aliases lives with the screen it serves.

This file holds extension getters on TvRemoteBaseBinding that map layout-id names such as btnPreCH and imvTouchpad onto the binding's fields. Below them sits a second block for the "one" remote. It maps imvShadowCenterBtn, touchpadLayout and btnTouchPad on RemoteSettingsBaseBinding, and firstButton through fourthButton on RemoteButtonsBinding, onto logoImage, rootLayout, iconImage and the source, more, return and play buttons. That block has nothing to do with TvRemoteBaseBinding. It probably fits better beside ControllerOneToggleListener in app.controller, which works with the "one" remote.

I am moving the block as it is, with the same names, types and targets, so callers resolve the same properties. Because these are top-level extensions, any caller in another package may need its import changed to app.controller. I still need to check those. The controller file needs an android.widget.ImageView import. I keep the fully qualified View and CircularNormalButton types as they are. Nothing changes at runtime, so a clean compile of every caller is the main check.